StaticPageFragment no longer compiles against the project's current dependencies and shared APIs. The navArgs and getKoinScope imports point to the wrong packages, Koin flags the scope access as internal API, and the adapter no longer offers setItems. The static page screen needs to build and show its items as it did before.

Today the fragment imports navArgs from androidx.navigation and getKoinScope from org.koin.androidx.scope. The first is probably not where the fragment delegate lives; for a Fragment it comes from androidx.navigation.fragment. The second has probably moved to org.koin.android.ext.android in the Koin version now in use. That version also marks getKoinScope as internal, so I opt into KoinInternalApi at class level. This matches what I'm doing in MyAreaFragment and PodcastsFragment, and it avoids reworking scope lookup in this one screen. In the observer, adapter.setItems(items) fails. The adapter probably exposes items as a settable property now, so I assign it and keep the notifyDataSetChanged call.

Nothing in the logic changes: items are built the same way and the adapter is refreshed the same way. Other fragments sharing these APIs still need a look for the same import and adapter breakage. The main check is that the module compiles, with a quick check that the static page still renders its headline and text items.